The save/load round-trip test in SaveLoadTest only checks that location 5's event state comes back. Location 1's event state is never checked, though entering location 1 shows an automatic greeting and moves that event on, so the test does not show that all event progress survives a save and a load. The test also starts games through MenuTest.toMap, which mixes starting a new game with backing out of the menu and does not deal with the greeting dialog. The test should start a game cleanly, close the greeting, and confirm that every location's event states match after loading.

Right now MenuTest.toMap does two jobs. If the canvas is not in state 11, it goes to the title, moves the menu cursor up to the first entry and confirms, which starts a new game. Then, while test is 20 or 21, it presses SOFT_RIGHT, and finally it waits for test == 4 with no shadow active. SaveLoadTest uses it to start games, to return to the map after enterMap("xueshan", 3, 6), just before opening menu entry 7, and after each load. Entering location 1 at (3,6) brings up an automatic message. In that case test is 19, and toMap neither presses SOFT_RIGHT for it nor accepts it as the map. So the greeting is not handled on purpose, and the event transition it causes is never checked.

In MenuTest I am making toMap only back out of the menu, and starting a game moves to GameHarness.newGame. SaveLoadTest then has to say which of the two it means. At the start of each test it calls GameHarness.newGame. After enterMap it calls GameHarness.waitDialog, presses FIRE while FightGame.test == 19, then calls GameHarness.onMap. The greeting may run over more than one page, so a single FIRE could leave it half open, and looping on test keeps the test from depending on its length. Where the old code called toMap only to wait for the map after a load, GameHarness.onMap says that directly. The extra toMap before MenuTest.open(7) can go, because the game is already on the map after saving through the record store.

The stronger assertion is the real point. Right after the save, I copy FightGame.mapData.eventStates into an array sized by GameData.locationIds.length, cloning each row. A shallow copy would share row arrays with the live game, and the load could overwrite them in place, which would make the comparison pass for nothing. After loading I compare the whole table with assertArrayEquals, which handles nested int arrays. That covers location 1's post-greeting state and location 5's state, and it would catch any other location's state that gets lost or shifted. I keep the explicit check that eventStates[5][0] is -1, so that the 15@-style state still clearly had an effect. I am also updating the setup comment to describe location 5's state as one that 15@ sets rather than one given by the call a 15@ event makes, which is what it is.

In the second test only the game start and the wait after the load change. Its checks on money and on an empty slot stay as they are. MenuTest's @BeforeClass also moves to GameHarness.newGame. Any other callers of toMap that relied on it to start a game probably need the same switch, so I still need to look through them.